Rename the view model's `events` stream to `uiState` so it matches the naming the app's other screens probably use. Only the name should change. The activity's routing (close, or open the exchange screen and finish) must behave exactly as it does now.

The view model exposes a bare MutableSharedFlow called `events`, with no replay or buffer. `start` emits Close when `isUserDataValid()` fails. Otherwise it resolves an event and emits that. The activity collects the flow with `collectWithLifecycle` from CREATED and routes on each value. Other screens probably use the name `uiState` for their view-model stream, so I'm renaming the property to match. I'm keeping the type, the `internal` visibility and the comment about lost emissions exactly as they are. I'm not converting the flow to a StateFlow. A stateful flow would replay the last value to new collectors, and that could re-route after recreation. This is a rename only.

Every reference has to move together: the two `emit` calls in `start`, the collector in the activity, and probably any tests that read the property. Existing tests should still pass after the rename. The cases they need to keep pinning down are that invalid user data emits Close, and that valid data emits the resolved event through `uiState`.